The Google Photos helper interface declares every call as returning `a0_2<...>`, imported from `io.reactivex`. The type name is unclear, and its Javadoc says each call returns "an a0_2", which tells callers nothing. Each of these calls is one remote request that yields one parsed response or an error. The interface should say so in RxJava's standard single-value terms. Then implementations, callers and the Retrofit services they wrap agree on one recognizable type and the code reads plainly.

Right now `IGooglePhotosHelper` imports `io.reactivex.a0_2` and uses it as the return wrapper for its four methods: `getGooglePhoto`, `getGooglePhotos`, `getGoogleAuthToken` and `checkTokenValidity`. The class comment echoes the same unclear name. The Retrofit interfaces this helper sits in front of, starting with `GoogleAPIService`, use the same wrapper. So do the other remote services, including `DalvobexAPIService`, `InstagramService`, `PaytmService` and `DalvobexAWSPinCodeService`. Fixing the helper alone would leave its signatures out of step with what it delegates to, so I am converting all of them to `io.reactivex.Single` at once.

I choose `Single` over `Observable` or `Maybe` because each method is exactly one HTTP round trip. It should emit one parsed body or fail, and the doc already says each call returns "the parsed response". Java has no type alias, so keeping the old name alongside a new one is not an option. The generic arguments stay as they are, and so do the `@Url` annotation on `checkTokenValidity` and the parameter lists. Only the wrapper type and the comment wording change.

Beyond the interfaces, the helper's implementation and anything that composes these calls still need a look. That likely means a data manager and the presenters that subscribe to them, since their declared types must follow. Other files in the same sweep, such as `CartView`, change for their own reasons and I'm not mixing concerns here. A test should mock the helper to return `Single.just(...)` and check that the subscriber gets that value. It should also cover `Single.error(...)` to pin down that errors reach the error callback.